The Lynk & Co vehicle status and token refresh calls currently return loosely typed wrapper types that say nothing about what they emit. Callers have to cast and guess. Both calls should instead return ordinary RxJava types that carry the response class: a single status result and an observable of the login response. This makes the API match the other vehicle integrations and lets the compiler check how callers use the results.

At the moment the vehicle status method builds its request through ApiClient.createServiceWith, turns it into an observable, and wraps that in reactive.WidgetConfigFragment. The type name is unclear and has no generic parameter. refreshAccessToken returns app.rx.core.ObservableSource2 and takes its client config from ApiClient.networkClient. Neither signature tells a caller that a LynkcoVehicleInfoResponse or LynkcoLoginResponse comes back. I plan to build the status request with createService, keep the same URL and the same header block, call toObservable, then firstOrError and map with a cast to LynkcoVehicleInfoResponse. That yields a Single. A status call answers once, so Single fits better than Observable.

firstOrError changes one edge case: if the stream completes without emitting anything, callers now get a NoSuchElementException where before they got a plain completion. The cast will fail at runtime if the service emits something of a different type. For the refresh I switch the config source to getClient("default") and type the return as Observable<LynkcoLoginResponse>. I still need to check that "default" is the same client that networkClient pointed to. Every caller of both methods needs updating. A test should check that the status Single emits the parsed response with the headers unchanged, and that an empty stream fails with an error.